ActionUtils in activityfeed2 still force-casts the context to Context before opening a link, and casts vm.appraisalEvents to MutableLiveData before posting an appraisal. The wanted outcome is typed code that needs no casts, so a wrong type fails at compile time and not at runtime.

Right now the link branch calls openLink on the context after casting it to Context. The appraisal handler casts context.vm.appraisalEvents to MutableLiveData<Appraisal> before postValue. The very next line already calls postValue on appraisalUpdated with no cast. This suggests appraisalEvents is exposed on the view model only as read-only LiveData. Each cast hides a contract the types should state. If the host or the view model changes, the cast fails as a ClassCastException when the user taps, not as a build error.

I would rather fix the declared types than keep narrowing at the call site. The parameter these handlers receive should already be a Context (probably an activity type). The view model should expose appraisalEvents as a mutable type, as it seems to do for appraisalUpdated. Then both calls compile without casts, and the Context and MutableLiveData imports here can go. That work sits in other files: the handler signatures or callers, and the view model declaration. Both need a look. Behaviour should stay the same, and a test should pin it down. An appraisal with valid data should still post to appraisalEvents and set appraisalUpdated to false. The non-VOA branch should still open the link.